The chat UI code uses a project-local set of function interfaces (X2.Function0/1/2/3) in some places and Kotlin's standard kotlin.jvm.functions types in others. The two are not interchangeable, so callbacks handed across these boundaries need casts that don't line up. The code should use the standard Kotlin function types consistently.

The builder stores an onItemClick callback. Its classId 2 constructor takes it as X2.Function1, and the branch that builds a ListItemContent casts itemSource to X2.Function1 before passing it on. Meanwhile, code around it, such as imports in other files that already pull in kotlin.jvm.functions.Function0, passes Kotlin's own function types. A lambda that implements kotlin.jvm.functions.Function1 is a different interface from X2.Function1, so these casts probably fail at runtime, or the call sites simply don't match. I want one function type everywhere, and the standard Kotlin one is the right choice because that is what lambdas from the rest of the code actually implement.

The change here is narrow: the constructor parameter and the local cast switch to kotlin.jvm.functions.Function1. The class still implements X2.c_2, and I leave that alone. The same swap has to happen at every producer and consumer together: PaddedContent's construction of SearchResultsListBuilder, SendMessageAction, ForwardingHandler, SaveActionLambda, ChatScreenContent3 and the import blocks. If any site is missed, a ClassCastException will surface later. A test should build the list with a plain Kotlin lambda as onItemClick, click an item, and check that the lambda is invoked without a cast failure.